In the handler that checks whether a given work repository name is valid, the SQLException branches log their diagnostic messages through temporary String variables (s5, s6, s7, s8). Each one is assigned once and used only once. The name s8 is also declared again in several separate blocks, which makes the error handling harder to read and maintain. The sibling repository and schema handlers have the same pattern. We want these log calls cleaned up so that the behaviour stays the same: identical error codes, identical message text and identical log level.

Right now, when the connection attempt throws, the catch block compares the error code i against 17002, 1017, 28009 and 1034. In each case it sets a granular error, INST-07229 through INST-07232, on the output and logs a fixed message at info level. Each message goes first into a throwaway local: s5, s6, s7, and then s8 for the database-down case. Next the code checks the exception message for ORA-12505 and ORA-12514, and both of those blocks declare their own s8. This compiles only because every s8 sits in its own block scope. It looks like a copy-paste hazard, and the names carry no meaning.

I plan to pass the string literal straight to logger.info. I considered pulling the messages into named constants, but each text is used exactly once per handler. Constants would add indirection without removing any duplication that matters here. I also considered collapsing the if-chain into a lookup table, which would be a behavioural refactor well beyond what is wanted. The message text must stay byte-for-byte identical, including the existing "specificy" typo, because log scrapers or support notes may match on it. The if/if structure here is not else-if, and the isGranularMessageFound fallback to INST-07228 must stay as it is.

The same edit belongs in the sibling handlers that share this block. Those are the work-runtime repository handlers and the schema lookup, which also has a single-use s1 for the table-missing message. A test should confirm that each simulated error code still produces the matching INST code and log line, and that an unrecognised error still falls back to INST-07228.